The wallet model's Java field names don't match what they hold. `amount` holds the cash ("cash"), `balance` holds today's income ("today"), and `coin` sits beside a `coins` constructor parameter. Readers of the repository and UI code get misled. Fields should be named after their contents, and the JSON mapping must not change.

Right now WalletInfo maps the JSON key "coin" to `coin`, "cash" to `amount` and "today" to `balance`. The constructor takes `coins`, `todayIncome` and `cash` and assigns them across to these differently named fields. So `this.balance = todayIncome` and `this.amount = cash` look wrong even though they aren't. That mismatch is the whole problem. A field called `balance` holding a daily income invites real bugs in callers.

I'm renaming the fields to `coins`, `cash` and `todayIncome` so they match the constructor parameters. The @SerializedName values stay the same, so Gson still reads "coin", "cash" and "today". The other option is to rename the constructor parameters to match the fields, but that would keep the misleading names. Every caller has to follow:
- UserInfoRepository's equality check that decides whether to emit.
- UserCenterFragmentV2's showBalance.

The comments around those uses still say "coin", "amount" and "balance" and probably deserve an update. A test should deserialize a sample JSON and confirm each value lands in the right field.